The "all categories" screen does not build against the real Retrofit, AppCompat and Google Mobile Ads libraries. It calls their APIs through short, unclear names such as h(), a(...) and b(), and imports types from a package d. The same problem affects the contact details, notification and payment status screens. The screen should use the libraries' public APIs and keep its current behaviour: a back arrow and title in the action bar, a banner that appears once an ad loads, and the category list loaded from the server with the existing success, empty and error handling.

Right now onCreate reads the language with sessionManager.getValue("LANGUAGE_DEFAULT"). It calls h() and h().a(true) inside a null check, then h().a(...) with the title string. The ad listener overrides b(), and that override makes adView visible. loadCategories calls ApiClient.getClient().a(ApiService.class).getCategoryList().a(...) with an anonymous d_2. That class has two methods named a. One takes a d.b_2 and an l, and the other takes a d.b_2 and a Throwable. The success path checks response.a() and reads the list through response.b().

None of these names is part of the public surface of the libraries. The two a callbacks differ only by parameter type, so the file is hard to read. The @Override annotations cannot bind to the real Callback or AdListener. I can map each call from what it does here. h() is getSupportActionBar(). a(true) is setDisplayHomeAsUpEnabled and a(String) is setTitle. The ad callback that shows the banner is onAdLoaded. The Retrofit calls become create, enqueue, Callback, Call and Response, with isSuccessful() and body(). The callback overload that takes the Throwable is onFailure. I am not wrapping the odd names in local helpers. The plain library calls are what the sibling activities move to as well, and one consistent style is easier to maintain.

This is a naming change only, so the control flow stays as it is. A successful non-empty body clears categories before copying, so repeated loads do not duplicate entries. An empty body leaves the current items and the adapter alone. onFailure still hides the list and loading layouts and shows the error layout. refreshLayout.setRefreshing(true) still runs before the request, and every branch below still ends the spinner.

PreferenceStore is our own class. The accessor becomes getString here and in the contact details screen, so that class probably needs the same rename, and I still need to look at every caller. ApiClient.getClient() has to return a real Retrofit instance so that create resolves. The other activities get the same mapping, including the interstitial calls isLoaded, show and onAdClosed, and the LinearLayoutManager methods. A test should first confirm the module compiles. Then, against a mocked server, it should check four things. A non-empty response replaces the list exactly once across two loads. An empty response keeps the previous items. A network failure shows the error layout. Refreshing is off after each outcome.